The ReflectiveCallable interface describes its parameters with a project-specific FunctionParameter type, so callers cannot pass the parameters that Kotlin's reflection API hands them. Callers should be able to key callBy arguments by, and read parameters as, standard Kotlin reflection parameters.

Right now ReflectiveCallable exposes `parameters` as a `List<FunctionParameter>`, and `callBy` takes a `Map<FunctionParameter, Any?>`. Anyone holding real Kotlin reflection objects would have to translate them into this separate type first. In the same pass ReflectType is moving its classifier and arguments onto KClassifier and KTypeProjection, so the callable side should line up with it. I'm switching both members to `kotlin.reflect.KParameter`, which needs the import. The `callBy` contract stays the same: arguments are keyed by parameter, not by position.

What I can't tell from this interface alone is how FunctionParameter is used elsewhere. Every implementation of ReflectiveCallable has to change its `parameters` and `callBy` signatures, and any code that builds a FunctionParameter-keyed map needs updating, so I still need to look at those. Map lookup now depends on KParameter equality. A test should check that `callBy`, given a map keyed by entries taken from `parameters`, resolves each argument to the right parameter.